In AdComponentFactory, the field that holds the enclosing AdComponent2 is called `context`. The constructor parameter that sets it has the same name. In Android code, "context" usually means an Android Context, so readers think the factory holds one. Really it holds the parent ad component that every built component is wired into. I'd like the field and the constructor parameter renamed so the name says what the value is. The factory's behaviour should not change: same variants, same components built, same arguments passed. This is purely a readability cleanup.

AdComponentFactory takes an AdComponent2 and an int `variant` in its constructor. It stores the variant, then stores the AdComponent2 in a final field named `context`. It does this in every branch of a nested if/else on `variant`: one branch for 1, one for 2, and one for anything else. Each branch does exactly the same assignment. The field is then handed as the first argument to FallbackComponent in `build()`, and to SecondaryComponent and PrimaryComponent in the later variant-dispatching method. So the object is plainly the parent component those built components hang off. The name `context` hides that and suggests an Android Context, which confuses anyone reading the graph.

I'm renaming both the constructor parameter and the public final field to `parentComponent`. I'm keeping the parameter and field names identical on purpose, so the `this.parentComponent = parentComponent` assignments stay unambiguous. The constructor's three branches are redundant. Collapsing them into a single assignment is tempting, but I'll leave the structure alone so this stays a pure rename with nothing that could be read as a behaviour change. The type stays AdComponent2, and the field stays public and final. Every constructor call keeps the same argument order, including the new p1_2(3), IndexedModule, CountModule and ConstantProvider(6) instances, the `null`, `listener` and `pool`. The `t5_2.f` checks on `requestComponent` and `eventComponent` are also left as they are.

Inside this file, the field is read in three places: `build()`, the SecondaryComponent path, and the PrimaryComponent path, which uses `this.` qualification. All three need the new name. The riskiest part is outside the file. The field is public, so any other class that reads `factory.context` directly will stop compiling. I'll search the project for `.context` accesses on AdComponentFactory instances. That search also needs to cover reflection or string-based lookups of the field name, which the compiler won't catch. Callers that only use the constructor pass the argument by position and are unaffected.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test could build a factory with each variant (1, 2 and some other value) and confirm that the AdComponent2 passed in ends up in `parentComponent`. It should also confirm that each build path (FallbackComponent, SecondaryComponent, PrimaryComponent) receives that same instance. This pins down that the rename didn't drop the value in any branch.